MqttAlexaSkillHandler parses the Alexa-skill-enabled MQTT payload through an opaque Gson alias, `k_2` with method `e`. Readers can't tell what it does, and it is out of step with code that uses Gson under its real API. It should use the standard Gson type and method names so the parsing is readable and consistent.

The handler takes the message string, builds a `k_2` and calls `e(payload, new AlexaSkillEnableType().getType())`, then casts the result to PsMqttBaseResponse. Judging by the import from com.google.gson and the call shape, `k_2` is Gson and `e` is its Type-based fromJson overload. So I swap the import to `com.google.gson.Gson` and call `new Gson().fromJson(payload, type)`. Behaviour should stay identical: same type token, same cast, same try block around it.

I stay with a fresh Gson per message rather than a shared instance. JsonUtils.gson probably exists, but reusing it is a separate decision. The same renaming is happening in ProductMessageMatcher, DeviceListCompanion and JsonUtils, so this file follows that pattern. The `n0_2.x` call stays untouched here. A test should feed an ALEXA_SKILL_ENABLED JSON payload and check that it still yields the same parsed response. A malformed payload should still go down the existing catch path.